Several test classes each read the stub backend's request log (target/stub/server.log) with their own copy of the file-reading code, and they disagree on failure handling. Tests should share one way to read that log, so assertions on backend requests stay consistent and easy to write.

Today WebViewActivityTest has a private stubLog that reads target/stub/server.log as UTF-8 and returns "" on an IOException. MenuContainerTest's regionChecks instead streams the same file with Files.lines and throws. That means a missing log makes one test throw while another treats it as empty. I am putting a single public static stubLog on AppDriver with the lenient behaviour, because callers poll it through AppDriver.await, and the log may not exist yet before the stub answers anything. An empty string simply keeps the await waiting. regionChecks then becomes a count over stubLog().lines(), and it no longer needs throws Exception.

While I am in AppDriver, texts(Activity) builds its own list although texts(View) already does that work, so it should delegate to texts(View) on the decor view. This is a separate tidy-up in the same spirit as the log change. The duplicated price helpers in the Eurojackpot tests are the same kind of duplication, and they can import LottoTicketTest.price instead. A test should check that an existing log is returned whole, and that a missing one gives "".